Picking a new profile photo on the edit profile screen has two problems. If the profile image view has not been laid out yet and reports a zero width or height, computing the downscale factor can crash. If compressing the chosen photo fails, a stale compressed file from an earlier pick can be uploaded instead of the new photo. The screen should handle both cases and always upload the photo the user just chose.

The preview decode computes scaleFactor as max(1, minOf(photoW / targetW, photoH / targetH)). That divides integers by the view's width and height, so a view that has not been measured yet, or one that reports zero, throws an ArithmeticException. I'm guarding it so the division only happens when both targetW and targetH are positive and otherwise falling back to 1. Decoding at full size is acceptable for a preview. Clamping the divisor to 1 would also avoid the crash, but it would produce a huge bogus factor and a tiny preview. Scaling is a no-op when the view size is unknown, so 1 is the honest value there.

Second, in both places where compressImageFile(capturedFile) sits in a try, the catch only logs. The existing comment even says imageFile keeps its previous value. uploadProfileImage falls back to capturedFile only when imageFile is null, so a stale compressed file from an earlier pick wins over the new capture. I'm setting imageFile to null in each catch and updating the comment to match. Tests should cover a zero-size target producing scale 1 without throwing, and a compression failure after an earlier success, where the upload must use capturedFile.